The feedback screen test only checks that submitting opens the result page and shows the "提交成功" toast. It never checks what the app actually sent, so a broken request could still pass. The test should also confirm that the submitted feedback reaches the backend with the customer code, the typed content and the proposal type.

Today FeedBackActivityTest fills in the feedback, submits, and asserts two things: the next started activity is FeedBackResultActivity, and the last toast is "提交成功". Both are client-side effects. If the request body lost the content, sent the wrong type, or hit the wrong path, the test would still pass. Another screen test is gaining the same kind of check, reading the last network log for a tag from StandInBackend.netLogs and asserting on fields in the sent request, so I'll follow that pattern here rather than query server state through a GET.

I'll take netLogs("feedback").last() and assert three things. The logged request contains "feedback/" followed by P10Screens.CUS_CODE. The body contains "content":"卧室插座希望移到床头两侧". The body contains "type":"proposal". Matching substrings assumes the JSON is serialized compactly, with no spaces after the colons, which is probably how the logs read elsewhere. To make a failure easy to read, I'll pass the whole logged string as the assertTrue message. That needs the assertTrue import.